The finalize step in the work order view model no longer builds. It still uses the old names for the cancellation input fields, the selected reason on state, and the signature upload result variants. Bring it in line with the renamed types so the module compiles again.

The finalize path builds an AppointmentCancellationInput when the appointment is cancelled. It passes abortReason from state.abortReason and sets customerSignatureUUID by matching the upload result against UploadCustomerSignatureUseCase.Result.UploadSuccess. Further down, it picks the signature URI by matching Result.UploadFailure. Those names appear to have moved. The abort path now reads currentState.selectedReason and passes reason and customerSignatureId to the same input type. So this file probably needs the same names: reason from state.selectedReason, customerSignatureId, and the UploadResult.Success and UploadResult.Failure variants. I still need to check the use case's sealed type to confirm those variant names.

This is a rename only. Success still supplies signatureUUID, failure still supplies signatureFileUri, and the other outcomes still fall through to OptionalInput.Undefined. The force-unwrap on the selected reason's value stays as it is. The abort path guards it with an error, but this path does not. A test should check that each upload outcome maps to the right signature id and URI, and that the cancellation carries the selected reason's value.